The menu key handling in the main loop class uses bare numbers for key codes (66, 98, 56, 50, 53, and so on). Nobody can tell which physical key or letter each one means without looking up an ASCII or keypad table. That makes the letter-to-keypad remapping and the up/down/fire menu navigation hard to review and easy to break. I want these checks rewritten so each key is named for what it is, with menu behaviour exactly as it is today, and written the same way as the matching key handling in GameScreen.

Right now the key handler first folds letters onto keypad digits. B/b goes to 56, F/f to 52, G/g to 53, H/h to 54, R/r to 49, T/t to 50 and Y/y to 51. A second switch then treats -1, 1 and 50 as moving up in the menu, -2, 6 and 56 as moving down, -3/2/52 and -4/5/54 as doing nothing, and -5, 8 and 53 as activating. Every value is a raw integer. The numbers are correct, but their meaning is hidden. The same cleanup is going into GameScreen, and this file should match it.

I'll write the letters as character literals and the digits as the KEY_NUMn constants. The small positive values become UP, DOWN, LEFT, RIGHT and FIRE, which are the values they already equal. Case labels need compile-time constants, and both char literals and the Canvas static finals qualify, so the switch still compiles. No two labels can collide, because the values don't change. Strictly speaking UP, DOWN and the others are game-action codes being compared against a key code. Naming them keeps today's behaviour and doesn't change what gets matched. Whether to route through getGameAction is a separate question, and I'm leaving it alone. GameScreen qualifies the constants with Canvas. Here I can probably use them unqualified, since this class most likely extends Canvas. I still need to confirm that before relying on it. The negative device codes -1 through -5 have no portable named constant, so they stay as literals.

Nothing should behave differently. A test should check that each letter, in both cases, still lands on the same digit action. It should also check that up and down still wrap the selection the same way, with and without continueEnabled, and that fire or 5 still calls menu.activate on page 0.